The config object returned by the API's getConfig call cannot be Java-serialized. Writing it to an object stream fails, so it cannot be stored or handed between components as a serialized value. The whole config response should serialize cleanly, including any nested objects.

The start test already launches the splash screen, waits for the banner dialog and checks that `ConfigManager.homeLive` has the title "Live". So the config loads and parses, but the body of `ApiInterface.create().getConfig("")` probably isn't `Serializable`, or holds fields whose types aren't. `ObjectOutputStream.writeObject` then throws `NotSerializableException`. The fix belongs in the response model classes in the core net module. The root config type and every nested type it reaches, such as the one behind `homeLive` and any list elements, need to implement `Serializable`. Marking only the top class would still fail at the first nested field.

For the test, I add one step inside the existing start-up test. It fetches the config through the same API call and writes the body to an `ObjectOutputStream` over a `ByteArrayOutputStream`. Any field that still can't serialize makes it throw. This walks the real object graph from the parsed response rather than a hand-built instance, so fields that are normally filled are covered.